AppModule's provider functions now live in its companion object, and it no longer exposes a singleton INSTANCE. The generated factories, including the appointments kill-switch/entitlement one, still call through INSTANCE, so they fail to build. They need to reach the same providers again so injection works.

Right now provideAppointmentsKillSwitchAndEntitlementRepository passes its five arguments straight to AppModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. That wrapper turns a null from the module into a NullPointerException, so get() never returns null. Every sibling factory follows the same pattern. Because AppModule is no longer an object, its providers are reached through AppModule.Companion. Each call site but the geo-location one just needs that receiver. Argument order and the null check stay exactly as they are.

I could instead mark every companion function @JvmStatic and call AppModule directly. That means touching every provider in the module. Routing through Companion keeps the module itself untouched and treats all factories the same way. One case needs care: the geo-location factory calls provideGeoLocationDatabase$app_release. I expect the companion function to be named plainly provideGeoLocationDatabase, but that still needs checking. The factory's own static method keeps its existing name. Other factories not in front of me probably need the same edit. A test should build the component, confirm each factory returns a non-null instance from the companion provider, and confirm a null still throws.